The shared query extension used to run a built SQL query and get back a cursor now has a different name. This activity repository closure still calls it by the old name. It needs to follow the new name so the module keeps compiling. The query's behaviour must not change.

This closure builds its query with SqlQueryBuilder. The conditions end with ActivityTable.DELETED equal to 0. It then turns the built query into a cursor through the extension imported from velrato.android.common.extensions and maps the rows with repository.activityMapper via mapWith. The extension in common is being renamed from getCursor to queryCursor. The new name probably says more clearly that calling it runs a query, and isn't just a cheap getter. Once that happens, the old import and call site here no longer resolve.

The fix is to update both the import and the one call. I could add a deprecated alias under the old name in common instead, but that keeps two names alive for the same thing, and the other call sites across the project are changing along with this one. The builder conditions and the mapper stay exactly as they are. Other repository closures that use the old name still need a look. Existing tests for finding by local ids should keep passing, and deleted rows should still be excluded.